FlickItemView no longer lines up with the layout-helper methods that its RotatingView children offer. The background and content views need to keep getting their two positioning rules and their relative layout params when added. Otherwise the item view breaks the build or lays out wrongly, and flick items render incorrectly.

Right now the constructor creates two RotatingView instances: a background sized itemWidth+10 by itemHeight+10, and a content view sized itemWidth by itemHeight. On each it calls setRuleValue for rules 9 and 8, then adds it using getParams(). The param-view helpers are being renamed per view family. Across the project, image- and indicator-style views such as BatteryIndicator and ParamImageView move to setLayoutRuleSingle and getRelativeLayoutParams. Text and seek-bar views go the other way, to setRuleValue, getParams and addAnchorRule. RotatingView is an image view with a scale type, so it probably belongs with the first group. Its calls here need those names, or they won't resolve to the intended helpers.

I'm only renaming calls. The rule numbers 9 and 8, the sizes, the scale type, the scaled-background caching and the order of addView stay as they are. I'll still check that RotatingView actually inherits setLayoutRuleSingle and getRelativeLayoutParams, and that the returned params are the same object the rules are written into. A test should build a FlickItemView and confirm that both children are attached with RelativeLayout params carrying rules 9 and 8.